The JDO enhancer code and nearby plugin classes draw compiler warnings for statements whose results are thrown away, a variable given a value that is overwritten at once, and casts that change nothing. The noise hides real warnings and makes the code harder to read. The goal is clean code with the enhancer's behaviour unchanged.

In the JDORIEnhancerImpl constructor, `ResourcesPlugin.getWorkspace().getRoot()` is called and its result is dropped. Nothing depends on it, so I drop the call and keep the assignments to `projectName` and `project`. Later in the same class, `launchName` starts as an empty string and is then set to "JDO_GLA" plus `projectName`. I declare it once with that value and keep the comment above it. The launch call casts `configObject` to `ILaunchConfiguration`. That cast only comes out cleanly if `configObject` is already declared as that interface or a subtype such as a working copy, so I check its declaration first. Once the constructor call is gone, ResourcesPlugin may have no other use in the file, and its import then needs a look.

The same kind of cleanup applies to the other classes: a discarded `new Path(...)` and its import, a discarded `new HashMap()`, and redundant casts on `null` and on `res` in the resource-change reporter. None of these should change behaviour. A test should confirm that the launch configuration is still named "JDO_GLA" plus the project name, is still launched in "run" mode, and still hands its processes to the Enhancer view.